The upload activity has two small rough edges. It exposes a wrapper method whose only job is to return the support action bar, so callers go through an extra name when they could use the action bar directly. Its PDF-picker result handler also has a generic dispatcher name that does not say what it handles. The wrapper should go, callers should use the action bar directly, and the handler's name should say that it handles a picked PDF, so the code is easier to follow.

Right now DigitalDocumentUploadActivity has getTopAppBar(), which just returns getSupportActionBar(). The Kotlin upload fragment calls it to turn on the up button. From Kotlin, supportActionBar is already a property, so the wrapper adds nothing. I'll delete it and have the fragment use supportActionBar?.setDisplayHomeAsUpEnabled(true) directly. The behaviour is the same, and the null-safe call still covers an activity that has no action bar. Other callers of getTopAppBar probably exist, so I need to search for them before removing it.

The other part is a naming issue. For INDIVIDUAL calls, onCreate registers a GetContent launcher and launches it right away with "application/pdf". The callback it passes is ResultDispatcher, constructed with this, 11 and savedInstanceState. I'm renaming that type to PdfPickedCallback, because that is all it does. The constructor arguments and the registration timing before STARTED stay as they are, and so does the behaviour on recreation. The import and the comment need to change along with it, and so does the class file itself. A test should confirm that an INDIVIDUAL call still launches the picker with the PDF MIME type, and that the fragment still shows the up button.